Assembling a multi-segment message currently depends on a checksum comparison between the raw trailing bytes of the first segment and a byte-array re-encoding of the computed checksum. This is fragile and can report "checksum mismatch" for valid messages if the two byte layouts differ. The checksum should be checked as a number, so valid messages are accepted and corrupted ones still rejected.

Today, when the first segment arrives, the parser copies the last two bytes of rawValue into msgCheckSum as a byte array. It also builds a local short, checksum, by hand from the same bytes, but that value is never used. When the final segment (segmentNo equal to packageTotalNum-1) completes the message, it compares those raw bytes against DataUtil.shortToByteArray(CmdUtil.getCheckSum(wholeMsgData)) with Arrays.equals. That check only passes if shortToByteArray writes the bytes in the same order the device sends them, which I can't rely on. It also carries two redundant representations of one value.

I will store the checksum as a Short, decoded once with DataUtil.byteToShort from the trailing two bytes, and compare it numerically against CmdUtil.getCheckSum(wholeMsgData). I keep a boxed Short rather than a primitive so the existing null check still means "no first segment seen yet". The != null guard comes before the == comparison, so unboxing never hits null. Comparing with == works as a value comparison only if getCheckSum returns a primitive. byteToShort's byte order also has to match the device's big-endian layout, so I still need to check both. A test should feed a multi-segment message with a correct checksum and expect wholePackage to be set, then flip a content byte and expect the mismatch path.